When the scan-to-login token request fails, the screen learns nothing about why. A bad status, a malformed response and a network failure all just clear the token. The QR login request also keeps running after the screen's view model is gone. Each failure should be reported as the right kind of error, and the login request should be cancelled along with the view model.

In ScanLoginViewModel, the token request sets `token` to null in three cases: when the status check fails, when the JSON can't be parsed, and when the observable errors. An observer can't tell these cases apart, and no error reaches the shared error channel the other view models use. The fix is to call the existing NetworkViewModel helpers instead. An unsuccessful status goes to `otherError(status)`, a JSONException goes to `serverError()`, and a throwable goes to `networkError()`. I'm keeping `token` as it is in those paths rather than nulling it. Any observer that treats null as failure probably needs a look. `qrLogin` already reports errors this way, but its subscription is never passed to `addSub`, so `onCleared` can't cancel it. I'm wrapping it in `addSub`, matching how the token request is already registered.

The same pattern shows up in the box, pan, offline, diary and QQ-bind code. There, some parse failures are only printed and some subscriptions aren't tracked, so those files need the same treatment. A test should check three things for the token request: a non-OK status emits that status through the error path, malformed JSON emits a server error, and a thrown error emits a network error. It should also check that clearing the view model unsubscribes a pending `qrLogin`.